The image page's save progress HUD currently relies on the generic DispatchRunnable, whose other behaviour belongs to unrelated Bluetooth engine code. Saving images needs a HUD that shows the "processed / total" count and a matching progress percentage without depending on that class.

Today HudCountRunnable is only an alias for DispatchRunnable. The save flow uses just its kind 0 behaviour, which is the HUD count update. Everything else in that class is Bluetooth engine code that has no place here. I'll turn HudCountRunnable into a small Runnable class of its own. It keeps the same constructor shape (total, kind, the KProgressHUD, the WebPageImageActivity), so existing call sites probably compile unchanged. It sets the details label to activity.processedCount over total and sets progress to processedCount / total * 100, truncated to an int. The kind argument is kept but ignored, since callers always pass 0.

The alternative is to keep the alias and strip DispatchRunnable down. I'd rather not, because that class is shared with the engine. A total of 0 would give NaN, which toInt turns into 0. Callers should still be checked to make sure they never schedule it with an empty list. A test should check the label text and the percentage at the partial and complete counts.